The rewarded-ad status popup no longer compiles against the current base bottom-sheet fragment, player binding and Firebase event use case. The popup needs to build again and behave as before. It should still open in its intended initial sheet state, still show streak progress with the same fallback values, and still log the same tracking event. Other rewarded-ad popups are being brought in line at the same time.

RewardedAdStatusPopup overrides getInitialState() to return 3, but BaseBottomSheetFragment now appears to expose initialState as an overridable property. I am turning the override into a val that keeps the value 3, as RewardedAdSuccessPopup does with STATE_EXPANDED. The binding's streakProgressBar is now typed as SegmentedProgressBar. My code assigns segmentCount and progress as Kotlin properties, which probably fails because that class does not expose matching getter/setter pairs. I will call setSegmentCount and setProgress directly and keep the fallbacks of 4 and 3. The streakProgressText line stays as it is.

The trackJsonEvent call uses named arguments: categoryName, action, label and jsonObject. Those names probably do not match the current declaration, and if it is a Java method Kotlin rejects named arguments entirely. Passing the arguments by position in the same order keeps the event content unchanged. I still need to check that the parameter order really is category, action, label, json. The known quirk remains: a null value is logged as the string "null". A test should check that the streak bar receives the fallback segment count and progress when the values are null, and that the tracked event carries eventName, cta and version in the correct slots.